The sequencer's public flag is named for "running", but it is true when the sequence has finished or has not been reset yet, and false while it is actively stepping. Callers read it backwards. The flag should be renamed so its name matches what it means, with no change in behaviour.

In StepSequence the field `running` starts as true. reset() sets it to false, step() returns early while it is true, and it becomes true again once the last entry finishes. The doc comment already describes it as "step() does nothing until reset() clears this flag". So the value really means done or idle, and `isRunning()` reads inverted at every call site. Examples are GameFlow's `transition.isRunning()` guard and the early returns in FillGrid and QuadGrid. I could flip the semantics and negate each check instead, but that risks logic slips across several files. A straight rename to `done`, `setDone` and `isDone` keeps every true/false value as it is.

`isRunning` is public, so every caller has to move in step. That means FillGrid.step, QuadGrid.step, GameFlow.updateLayoutState and any other callers the compiler reports. A test should pin the current behaviour. A fresh instance reports done. After reset() it reports not done. It reports done again after stepping past the last entry, and the index stays clamped to the last entry.